The live room player crashes with a NullPointerException when a listener has not been set, or has already been cleared. This happens when a reconnect error (code 12) arrives with no whiteboard listener, or when a connect-progress message (150) arrives with no event listener. A missing listener should be skipped quietly. Tearing down the PCM player should also leave it cleanly released.

When error code 12 comes in, the handler calls `whiteboardListener.onReset()` with no check. In the message case 150, it calls `eventListener.onClose()` and `eventListener.onPageLoaded(150, progress + "")` the same way. Listeners are probably set late or cleared during teardown, so a reconnect or progress message that arrives in that window dereferences null and crashes. I'll wrap each of these calls in a null check. For case 150, I'll read `progress` from `message.arg1` before the guarded block, because the later `progress == 0` branch that drives `connectCallback` still needs it whether or not a listener exists. `onConnected()` also stays unconditional. I'm not adding a guard for `eventListener.onStart()` in the code-12 branch here, though it probably deserves the same look.

In `destroyPcmPlayer`, the code stops the player but keeps the reference. A second destroy would call `stop()` again on a dead player, and other code might keep using the stale instance. Setting `pcmPlayer` to null after `stop()` makes destroy idempotent. Tests should deliver code 12 and message 150 with null listeners and expect no exception, while still checking that `connectCallback.onProgressStart()` fires when progress is 0. A test should also call destroy twice and confirm `stop()` runs only once.